The Dagger factory for AuthorizeWithGoogleUseCaseImpl names its CoroutineDispatcher dependency parserProvider, even though the value it supplies is passed as ioDispatcher. The same misleading name shows up across the sibling use-case factories. Anyone reading or wiring these factories is likely to assume a parser is involved. The dependency should be named for what it is, the IO dispatcher, so the code reads honestly.

Right now AuthorizeWithGoogleUseCaseImpl_Factory keeps a Provider<String> clientIdProvider and a Provider<CoroutineDispatcher> called parserProvider. Its get() calls newInstance(clientIdProvider.get(), parserProvider.get()), and the doc comment on newInstance itself admits that parserProvider's value is passed as ioDispatcher. The type is right and the argument position is right. Only the name is wrong, and since arguments are matched by position, a misleading name is what invites a later swap. I'm renaming the field, the constructor parameter, the create() parameter and the doc comment to ioDispatcherProvider, which matches the newInstance parameter ioDispatcher. I'm not changing anything else, because the types and argument order are already correct and clientIdProvider already reads well.

Fixing only this file would leave the family inconsistent. The same rename applies to SavePasswordUseCaseImpl_Factory, ParseGoogleResolutionUseCaseImpl_Factory and the two Authenticate factories. In the Authenticate factories, resolverProvider also becomes signInWithGoogleRequestProvider or credentialsRequestProvider, to match what each request actually is. Any code that still refers to parserProvider by name probably needs a look too. Behaviour doesn't change, so a test only has to confirm that create(...).get() still passes the given dispatcher through as ioDispatcher and the client id through as clientId.